The feed's poll answer click listener, like many other click listeners in the app, refers to the adapter library's item-click listener and adapter classes by unreadable short names. It should use the library's real class names so readers can tell what it extends and receives.

PollAnswerClickListener extends a_2 and overrides e(g_2, View, int). These are unclear single-letter package paths under d.g.a.a.a. When the adapter passed in is a PollAnswerAdapter, the override sets the selected position on the poll's answers adapter, using the feed holder's layout position, and then schedules a refresh 500 ms later. The names a_2 and g_2 hide the fact that this is a BaseQuickAdapter item-click listener. I'll import com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter and use them in place of those names.

I'm keeping the method name e. It probably has to match whatever the base class declares, and renaming it risks breaking the override. The body stays as it is.

The same swap is going into the other listeners, such as RoundClickListener2, MvpPlayerClickListener and the filter and review listeners. They all need to agree or they won't compile against the same base type. A build, plus a check that tapping a poll answer still selects it and refreshes, is the main test.